On this screen, tapping Terms or Privacy Policy while an interstitial is loaded shows the ad, but closing it sends the user on to the next screen instead of the policy they asked for. Also, if a loaded interstitial cannot be shown (for example because it has expired), nothing happens and the user is stuck on the screen. Each tap should end up where it points, with or without the ad. The banner should also be released when the screen goes away.

Right now three taps can show the same interstitial: Terms, Privacy Policy, and the forward button. None of them navigates directly when an ad is present. The forward button relies on onAdDismissedFullScreenContent, which calls requestInterstitial and then goNext. That callback always calls goNext, so the two policy taps land on the wrong screen after the ad closes. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user with no navigation at all. I want one boolean on the activity, toPolicy. Each tap sets it just before calling show: true for Terms and Privacy Policy, false for the forward button. Both callbacks then choose between goToPrivacyPolicy and goNext. I prefer this to giving each tap its own FullScreenContentCallback. The ad and its callback are set up once when the interstitial loads, so the shared callback only needs to know which tap started the show.

In the failure path I also set mInterstitialAd to null and call requestInterstitial, so a dead ad is not shown again on the next tap. The same fix goes into the sibling screens: PrivacyPolicy moves on, MainActivity's message ad opens the chat anyway, and the rewind ad only reloads. Every screen that owns mAdView gets an onDestroy that destroys it. MessageActivity destroys its Facebook ads there. A test should check that after a dismissal and after a failed show, a Terms or Privacy tap opens the policy and a forward tap opens the next screen. It should also check that a new interstitial is requested in both cases.